When the server refuses an image that was picked with the chat's file button and sent from the preview screen, the chat has to handle it properly. The image's row should show that sending failed, and tapping the row should send the image again with its actual file attached. The server must end up with exactly the bytes the app cached. Today only the successful send is covered, and the retry path for a refused image is not known to deliver the file. Users who retry a failed attachment need the same picture to arrive, not an empty or missing file.

The existing test, anImagePickedWithTheFileButtonIsSentFromItsPreview, opens chat 12 and taps file_btn. It answers the picker with a small PNG and drives the preview activity until it finishes. It then checks that the last server message is of type "file", is named receipt.png, and carries the same bytes as the cached file "file_" + client_message_id + ".png". That file sits in the external cache dir, or the plain cache dir when there is none. So picked and previewed images are cached under a name that keeps the file name's extension.

The retry path is different. A failed message is rebuilt from storage through MessageEntity.toDomainEntity. There, the cache name comes from a local getFileCacheName(clientMessageId, messageUid, time = null), which knows nothing about the file's name. The comment there says the cached file replaces file and size only when one is found, and otherwise the parsed fileData is kept. If the two names differ, the lookup probably misses the ".png" file. The retried message then goes out without the local file the preview wrote.

I'll make toDomainEntity ask MessagesUtil.getFileCacheName for the name, passing clientMessageId, messageUid, null and the file name (it.name.orEmpty()). That way one function decides cache names for picked, previewed and downloaded files. The other option is to teach the writing side to drop the extension. But downloads and previews already rely on the extension, so changing the reader is the narrower fix. A name-less file gets an empty string and probably falls back to an extension-less name; MessagesUtil's handling of that case still needs a look. The local getFileCacheName may end up unused, so I should check its other callers before touching it.

For the test, I'll move the picker-and-preview steps into a helper, sendPickedImageFromPreview. I'll also move the cached-bytes lookup into cachedImage(sent). The happy-path test keeps its assertions but calls these helpers.

The new test, aRefusedImageShowsFailedAndATapOnItsRowSendsItsFile, arranges the refusal with refuseNext("POST", "/conversations/12/messages", 500, 1500, "try again later"). It records the message count and sends from the preview. It then waits for a failed image row, which a new helper, failedImageRow, finds. That helper looks at the image row's failed_message_text: the text must be visible and equal to chat_send_failed, and the helper returns the row's chat_message_parent as the click target.

The test pins several things down. After the refusal the server's message count is unchanged. After a click on the row, exactly one message is added at index `before`. That message has type "file" and is named receipt.png. Its stored bytes equal the file cached under the ".png" name. The byte comparison is what catches the mismatch: a retry that lost the file would fail there even though the type and name look right.